The `shouldOverrideUrlLoading` handler in TwitterDialog copies its `url` parameter into a local variable that is never changed, and then uses the copy everywhere. The indirection makes readers look for a rewrite that never happens. The handler should read plainly, with the same behavior as today.

Right now `shouldOverrideUrlLoading` assigns `url` to `newUrl` and then uses `newUrl` for every step: the check against `TwitterHelper.TWITTER_CALLBACK_URL`, `Uri.parse` to pull out `oauth_verifier`, the log line, and `view.loadUrl`. Nothing ever reassigns it. The name suggests the URL gets rewritten somewhere, so a reader goes looking for a modification that doesn't exist. I'll drop the local and use the parameter directly. Renaming it to something clearer would still leave a pointless copy, so removing it is simpler.

This is purely a readability cleanup. The callback branch still parses the verifier, notifies the listeners, dismisses the dialog and returns true. Other URLs are still logged and loaded into the view, and that path returns true as well. The comment about the dismiss listener running after the onVerify calls stays as it is. Nothing outside this method references the local. A test should confirm two things: a callback URL delivers its verifier without being loaded, and any other URL is loaded into the view.